The add-device guide screens have drifted out of step with the add-device contract. The second guide page overrides view callbacks by names the view interface does not declare, and it calls a presenter method the presenter does not offer. The third guide page uses yet another set of names. The result is that the module does not build, and a scanned prefix can no longer reach its handler: the gateway-choice dialogs (433, Zigbee, environment) and the smartlink screen cannot open. Both pages should implement the one contract as it stands, so the add-device flow builds and routes each device type to the right handler again.

The second guide activity today passes a scanned product prefix to the presenter through addDeviceByPrefix. It then expects answers through its view callbacks: openWifiSmartlink and openSmartlinkDevice start BindDeviceWifiSmartlinkActivity. Three gateway methods each look up existing gateways of one kind and show an AlertDialog when none exist. joinGateway433 checks ATARWSA1, joinZigbeeGateway checks ATARWZA1 and joinEnvGateway checks ATARWTA1. Camera, scan-failure and QR-bind callbacks such as openCamera, startYingshiBind, onScanFailed and onQrBindCode are empty stubs on this page. Every one of these methods carries @Override, so each name must match a method the view interface declares.

The trouble is that the names no longer agree. The third guide activity implements the same contract with onUuidaEmpty, onUuidaEmptyB and onUuidaEmptyC where this page has the join methods. Both pages cannot be right. The contract and presenter have probably settled on a single set of names, and these methods now fail @Override checks. The same goes for the presenter calls: addDeviceByPrefix here, and handleUuid, handleUuidForDevice and parseCameraQrCode on the third page, probably no longer exist under those names.

One option is to rename the interface back to match one of the pages. I would rather keep the contract as the source of truth, because the presenter calls its methods by name and the third page has to match it anyway. So I rename the page's overrides. onCallbackObject becomes onResult, openWifiSmartlink becomes openSmartlink and openSmartlinkDevice becomes openSmartlinkForCode. The 433 handler becomes onUuidaDevice, the Zigbee handler onUuidaSecondary and the environment handler onUuidaTertiary. The empty stubs become onUuidaCode, onCameraCode, bindCamera, onDeviceActivate, onQrCodeInvalid, onBindCodeA and onBindCodeB. The scan call becomes handleScanResult(prefix). Method bodies, the final modifiers and the lookup UUIDs stay exactly as they are. The two comments that say "Same flow as joinGateway433" need to point at onUuidaDevice instead.

The risky part is the mapping between the three gateway handlers. The new names are positional, not descriptive, and nothing in them says 433, Zigbee or environment. If I swap Secondary and Tertiary, the page still compiles, but a Zigbee sub-device would be offered environment gateways. Before I commit the mapping, I need to confirm in the presenter which prefix leads to which call. The same care applies to onBindCodeA (which takes an ip) and onBindCodeB (which takes a code). Those are stubs on this page, but the third page may give them real behaviour.

Other call sites need to move along with this. On the third page, handleUuid becomes handleScanResult and handleUuidForDevice becomes handleSubAddResult. The camera QR parse goes through parseYsCode, and that page's overrides take the same new names. The first guide page's calls that start DeviceBindCatEyeActivity and AddGuidesThirdActivity move to start2 and start5, so those entry points need checking. SmartLinker's Observable.create calls also need an explicit Integer type witness so they still subscribe to the event subject cleanly. I should also search for any other implementer of the view interface that still uses the old names.

For tests, a compile check of the whole module is the first gate. Beyond that, I want a presenter test with a mocked view. It should feed handleScanResult prefixes for a 433 device, a Zigbee device and an environment device, and assert that onUuidaDevice, onUuidaSecondary and onUuidaTertiary fire respectively. A smartlink-type prefix should reach openSmartlink. That test pins down the routing that the renaming could silently break.